Screens that talk to CameraSettingsManager call its methods by different names: some use very short names that are hard to read, and the storage-space screen uses its own parameter-style names. Every settings screen should use one clear, consistent set of names, so the code reads plainly and builds against one shared API.

Today the storage-space screen sets its callback with setCallBack, then sends a write through setParameters(layoutInfo, data) and hides the picker behind the progress overlay. In its resume path it reads cached values with getParameters(layoutInfo) and calls applyReserve only when the result is not null. The manager's write and cached-read entry points are being settled under single names, setCameraParams and getSettings, and the audio, event-alarm and SD-card screens move to those names. This screen has to follow, or it will call names that no longer match the manager. I would rather rename the calls than keep the old names as aliases, because aliases would leave two names for the same operation.

The behaviour here should not change. The callback is still registered before the write, so the reply is not missed. A null result from the cached read still leaves the screen waiting for onSettingsLoaded. I still need to search the project for other callers of the old names, including the manager itself and the new auto-cleanup screen. A build, plus a check that the stored value shows on resume and updates after a write, would confirm the rename.